The check that decides whether the basket refreshes the cart is called `isOnline()`, and underneath it is `isCartEmpty()`. Neither name matches what is actually read, which is whether the stored session has expired. This misleads anyone changing cart, session or country logic. The names should say what is checked, and behaviour should stay exactly the same.

In `BasketViewModel`, both the setup path and `onViewCreated` call `refreshCart()` when `isSignedIn() || isOnline()` is true. `BaseViewModel.isOnline()` returns `repository.isCartEmpty()`, and `RetailRepository.isCartEmpty()` returns `userPreferences.isSessionExpired()`. So the basket never checks connectivity or cart contents. It checks session expiry. This is made worse because `BaseViewModel` already has a method just above that returns `getNavigator().isOnline()`, which is a genuine network check and easy to confuse with this one.

I'm renaming the value through every layer to `isSessionExpired`: the `RetailDataSource` interface, the repository implementation and its internal callers (the loyalty-points guard, `requiresSync`, `isGuestUser`), `BaseViewModel`, and the callers in the splash, serving-area and area-selector view models. I'm not changing what it computes, only its name.

Nearby comments still talk about "online" and "offline", so they probably need a look. Any mocks or fakes of `RetailDataSource` must be updated as well. Tests should confirm that `refreshCart()` runs when the user is signed in or the session has expired, and does not run otherwise.